The continuation and frame classes name the value they resume with `obj`, a generic name that hides what it is. Readers of `resumeWithNoResult`, `resumeWithResult` and the various `invokeSuspend` overrides should see at a glance that the argument is the resume result.

In ResumeFrame, both `resumeWithResult` and `resumeWithNoResult` take `Object obj` and pass it straight to `ContinuationUtils.recoverResult`. The first hands the recovered value to `continuation.resumeWith`. The second resumes the intercepted continuation through `resumeCancellable`. The continuation subclasses (ResultContinuation, StateMachineContinuation, CollectContinuation and the others) take `obj` in `invokeSuspend`, store it in `this.result`, set the label's sign bit and re-enter. The parameter always carries the resume result, so `obj` only makes the code harder to follow.

I am renaming the parameter to `result` across all of these classes so they stay consistent. In the subclasses the parameter will shadow the `result` field, which is why the assignment must read `this.result = result`. Behaviour does not change. A test would only need to confirm that resuming still delivers the value into `result` and that the label still gets its sign bit set.